The daily share list adapter loads its images through Picasso calls with single-letter names like `Picasso.b().a(...)`, `b(...)` and `a(...)`. That is hard to read and out of step with the other adapters. It should use Picasso's public, named API and keep the same behaviour.

In `DailyShareListAdapter`, each row builds its image request the same way. It gets Picasso with `b()`, loads `item.getImageUrl()` with `a(...)`, sets `R.drawable.icon_placeholder` with `b(...)`, applies a `RoundedCornersTransformation` sized from `dp_16` with `a(...)`, and loads into `imgBg` with `a(...)`. The three different `a` overloads are the real problem, because nothing but the argument type tells the URL load, the transform and the target apart. The other image-loading code is moving to the named Picasso API. `HomeShareListAdapter` already uses `get`, `load`, `transform` and `into`, so I'll follow that and use `Picasso.get().load(...)`, `placeholder(...)`, `transform(...)` and `into(...)`.

This should be a pure rename. The call order, placeholder, corner radius and target view stay the same. The collect-state binding after the request is untouched. I still need to check that the `Picasso` and `RequestCreator` imports in this file come from `com.squareup.picasso`, or the new method names won't resolve. A test only has to confirm that the list still shows rounded images with the placeholder, loaded into `imgBg`.